The donation settings screen of the meetup room no longer builds. The room and user repositories, the shared touch listeners and the screen's generated binding class have all moved to new names and accessor styles, and this screen still calls the old ones. The screen should build again and behave exactly as before. The sponsor mode sent on save must stay the same. Sound and presentation-for-user switches must keep their touch handling. Non-hosts must still have their screen-share and full-screen alert preferences stored locally. The screen must not crash when no personalized info is available yet.

Today the fragment reads repository state through property-style accessors. It uses `MeetUpRoomRepository2.getInstance().personalizedInfo`, `UserRepository...isHostActive` and `myInfoLiveData`. It gives the sound and presentation-for-user switches their touch handling from `AdapterTouchMoveListener.ACTION_MOVE_TOUCH_1` and `ACTION_MOVE_TOUCH_2`. It keeps the "sponsor all" state in a binding variable named `sponsorAllChecked`. The surrounding code has moved on. The repositories now expose explicit getters such as `getPersonalizedInfo()`, `isHostActive()` and `getMyInfoLiveData()`, and other screens are already being moved onto them. The old touch listener holder has been replaced, and the layout's binding variable is now `showAlertChecked`. Every one of these old references stops this file from compiling.

The fix is mechanical, but each site needs its own care. For the repository reads I call the new getters as they are, without adding wrappers of my own. The image select fragment uses `getMyInfoLiveData()` the same way, so keeping the style consistent matters more than keeping the old shape. For the touch listeners, the replacement holder is `SpanTouchListener`, with `settingFirst` and `settingSecond`. The old `_1` went to the sound switch and `_2` to presentation-for-user, so I keep that pairing: first goes to sound, second to presentation-for-user. Swapping them would quietly change touch behaviour on two switches that look alike.

The binding rename touches two places: `setSponsorAll`, which writes the value and then calls `executePendingBindings()`, and the sponsor mode calculation in the save path. That calculation reads `presentationForDummyChecked` first. Only when that is true does it check the "all" flag to choose `RoomMeetupInfo.SETTING_ALL`. I only swap `sponsorAllChecked` for `showAlertChecked` and leave the branch order alone. The name `showAlertChecked` sounds like it could overlap with `showAlertSwitch`. It is unclear whether the layout ties that variable to the show-alert switch's own checked state as well. That needs a look in the layout, because if it does, toggling one switch could now affect the sponsor mode.

The biggest behavioural point is nullability. `getPersonalizedInfo()` appears to return a nullable value. In the non-host save path, I therefore change `run` to a safe call. I also replace the old `setSponsorAlertScrShForUser` and `setSponsorAlertFullScrForUser` setters with direct property assignment. Inside that `run`, the right-hand names resolve to the local values computed from the switches. I write the targets as `this.`-qualified so the assignment is not read as self-assignment. If the info is null, nothing is stored but `closeFragment()` still runs. That matches the "no crash" goal, though the user's choice would be dropped silently.

The same getter also feeds the fragment's own `personalizedInfo` field in `onCreateView`. I still need to check that the field's declared type accepts null, and that later reads of it cope with null. The host check also needs a look: `isHost` is captured once from `isHostActive()`, and the my-info observer logs it alongside `isMaster()`. The new accessor should give the same answer at that moment.

A test should pin down four things. The sponsor mode sent on save for each combination of the presentation-for-dummy and show-alert states is the first. The second is that a non-host save writes both alert preferences into personalized info and closes the screen. The third is that a non-host save with no personalized info closes without throwing. The last is that the sound and presentation-for-user switches get the first and second span listeners respectively.